Several editor test classes each repeat the same setup. They write a bitmap to a PNG in the cache directory, build the editor activity with a "SelectPhotoPath" intent extra, and idle the main looper. The crop test also writes its photo this way. Because this boilerplate is copied across files, it can drift out of step. Each test should open the editor on a given bitmap through one shared path, and tests should behave exactly as they do now.

Today FilterTest builds its striped bitmap, compresses it to "photo.png" under the application cache directory, and puts that path in the intent as "SelectPhotoPath". It then calls Robolectric.buildActivity(...).setup().get() and its own idle(). TextTest, StickerViewTest and CutActivityTest repeat the file writing, and all but the crop test repeat the activity launch. EditPictureActivityTest already has a private open() that does exactly this with its own photo(). I am turning that into public static helpers taking a Bitmap: one that writes the file and one that opens the editor. The opening helper idles the main looper itself, so callers can drop their own idle() after opening. I am not adding a new base class, because the tests already live in different packages and a static call needs no inheritance.

In FilterTest the setup becomes a single call. After it, the Intent, Robolectric, RuntimeEnvironment and FileOutputStream imports are unused and go. java.io.File stays imported in each file, and I should check whether it is still needed. StickerViewTest now looks up frameContainer after the looper has idled rather than before, which should be harmless. The existing assertions stay as they are and should keep passing, which shows that the shared path reproduces the old setup.